The PromoBanner model does not match what the backend now sends for movie-page banners. It has separate movie, channel, EPG, collection and URL target fields, so the banner's text, its action, its target type and its lists of items are lost. It should decode the current payload so the app can act on a banner.

Today PromoBanner keeps id, title and image_url. It then carries one target per kind: movie_id, channel_id, epg_id, collection_id and a url. The server has moved to a single generic target: a content_type, a content_id, a content_title and a content_list, plus an action and a text. With the old shape, every one of the old target fields falls back to an empty default. I am modelling the target the way Promotion is being reworked, as one discriminated pair and not a field per kind. I keep content_type as a nested ContentTypeEnum with MOVIE, CHANNEL, EPG and COLLECTION. For action I reuse PromoBannerActionEnum, which Collection uses too, instead of defining another enum here.

Defaults matter because so much is missing. Each new field gets an empty value, and both enums default to entries.first(), so a missing action or content_type still decodes. Callers that read movieId, channelId, epgId, collectionId or url have to move to the content fields, and I still need to find them. A test should decode a sample payload with each content_type and a content_list. It should also decode a minimal object holding only id and check the defaults.